Some code in SpanTextUtils still goes through project-local helper wrappers where the Kotlin standard library already provides the same operations. One wrapper sizes a result list, and a mutable int holder is passed into appendPlaceholder. Other classes in the codebase are moving to the standard Kotlin runtime types. SpanTextUtils should follow the same conventions, with no change to how placeholders or spacer characters are produced. The aim is consistency and fewer bespoke helpers.

At present SpanTextUtils sizes its result list with ComposeUiHelpers.sizeOrDefault(markdownOnly, 10). appendPlaceholder takes an IntHolder, and it reads the neighbouring characters of the tag at index.value - 1 and index.value + tag.length() through gi6.N0. Elsewhere, calls like this are being switched to CollectionsKt.collectionSizeOrDefault, StringsKt and BuildersKt. For the mutable captured int the natural counterpart is kotlin.jvm.internal.Ref.IntRef, whose field is element. I am swapping in those types rather than keeping thin wrappers, so the file matches its neighbours. The arithmetic stays exactly as it is: element replaces value one for one, and the offsets -1 and +tag.length() do not change. So does the af.A filtering that stores an empty string when a character is rejected or out of range.

The signature change to appendPlaceholder affects every caller, so each call site has to build a Ref.IntRef and read and advance element instead of value. I still need to find and update them. Whether IntHolder and sizeOrDefault have other users also needs a look before either is deleted. A test should pin down that, for a tag at a given index, the characters before and after are recorded as before. That includes the edge at index 0, where index.element - 1 is negative, and a tag that ends the text. The result list's contents should also stay the same for raw and non-raw segments.